When time runs out on an exam that has both objective and subjective questions, and the student has chosen objective answers but has no subjective answer ready, nothing is submitted. The objective answers the student already chose are lost, even though they are complete and valid. The auto-submit should send whatever objective answers exist in that case and then go on as a normal finished exam, returning to the exam list. Exams with a ready subjective answer, and purely objective or purely subjective exams, should keep their current behaviour.

Every place that auto-submits runs the same if/else-if chain. If there are subjective questions, at least one objective question and a non-null subjectiveAnswerForAutoSubmit, it calls submitAllAnswerOnTimeFinish. The second branch calls submitObjectiveMcqAnswers(true), but only when !hasSubjective and mcqQuestionModels has entries. The third handles a subjective-only exam whose answer is ready. The comment above one of these chains says it directly: the combined submit needs a subjective answer, and without one the objective answers are not sent either.

That is the cause. An exam with subjective questions, objective questions and a null subjectiveAnswerForAutoSubmit fails the first branch on the null check. It fails the second because of the !hasSubjective guard. It fails the third because mcqQuestionModels is not empty. So no branch runs and the chosen objective answers never leave the device. I could build an empty or placeholder subjective answer so the combined submit still runs, but I don't know how the server treats a blank subjective submission. Dropping the !hasSubjective guard is simpler. The first branch still catches every case where a subjective answer is ready, so the second branch only gains the case that was falling through. It becomes a plain check that objective questions exist. The third branch can't be reached with objective questions present, and that is unchanged from before. I'll update the comment to say the objective answers are sent alone.

The same chain appears in four places, and all four need the same edit. If I change only one, the outcome will depend on which path fired the timeout. In the new case the subjective part is simply not sent. That seems right when there is nothing ready to send, but I still need to check how submitObjectiveMcqAnswers(true) closes the exam for a mixed exam. In particular, whatever it does afterwards should not assume the exam is purely objective.

A test should start an exam and choose a single objective answer. It should then let the timer run out by idling the main looper long enough. It should assert that a submission arrives for the exam and that its answers map holds exactly the chosen question and option. It should also assert that the next activity started is the exam list, MCQActivity. I'll check that the fixture exam it uses has subjective questions, so the test actually covers the case that used to fall through.